FittingText needs a shared text state, a layout measure policy and a semantics callback, and none of these exist yet, so the file probably does not build. The file should compile. Any of these pieces that is actually reached at runtime should fail loudly with a clear message.

Near the end of the file there are small private helper classes such as BlobsDrawLambda. Each one keeps its constructor arguments as properties and implements `(Any?) -> Unit`. Its `invoke` simply calls `lost(...)` with a message that names the class and the `kind`. FittingText probably builds three more collaborators the same way: a state object shared between measuring and semantics, a measure policy made from the text list, a measurer, a TextStyle2 and that state, and a semantics lambda that takes a kind, the state and the list. None of them is declared, so those references do not resolve.

I will follow the existing pattern rather than invent a new one. The state can be an empty class. The semantics callback can be another `(Any?) -> Unit` whose message includes its `kind`, so that different call sites can be told apart.

The measure policy is different. A plain function type will probably not fit where a layout expects one, so it has to implement `androidx.compose.ui.layout.MeasurePolicy` and override `MeasureScope.measure`. This only type-checks if `lost` returns `Nothing`, which the existing draw lambdas already seem to depend on. I still need to confirm that the constructor argument order matches the call sites in FittingText.

A test should check two things. First, the file compiles. Second, measuring or invoking the semantics lambda throws with a message that names the class and, for the semantics lambda, its kind.